When the search keyboard is opened again after a search, it should list the contracts searched before, from history, so the user can reopen one quickly. Today the history handler does not turn the data centre's reply into that stock list, so the history does not show.

When historyRequested is set, the handler takes the stocks out of the DataCenterMessage with getResult(historyStocks), returns if the outcome is null, and later asks the data centre for quotes on quoteStocks through requestQuotes, with the reply going to quoteHandler. The reply to this request is a price reply, meaning a list of Realtime, so a generic getter probably hands back Realtime objects, or the default, instead of Stock. I want a dedicated getStocks on DataCenterMessage that maps each Realtime to its stock. It gives back historyStocks unchanged when the data is not a list. Every element is cast to Realtime, so a mixed list would fail. I also switch the quote request to requestRealtime, the data centre's call for realtime prices.

Three other things have to change with it. getData now returns null when nothing came back. The history runnable has to set historyAdapter on resultListView instead of resultAdapter. The home search test should search, open the search again, and check that the contract it found is listed from history. The test's QuoteLink is closed in an @After.